Bottom-sheet list dialogs no longer match the contract they implement for empty, error and retry status text. They should keep showing the common "empty", "load error" and "retry" strings. Each string should be looked up when it is needed rather than fixed when the dialog is created.

Right now `BaseBottomDialogListFragment` overrides three mutable properties: `statusEmptyText`, `statusErrorHintText` and `statusErrorRetryText`. Each one is initialised once from `AOSPUtils.getString` with `lc_common_empty_load`, `lc_common_error_load` and `lc_common_retry`. The contract this fragment implements probably now declares these as getter methods, with the error hint named `getDefaultErrorText`. The property overrides no longer line up with it.

I'll turn each one into an overriding function that returns the same resource string. That keeps the defaults and drops the settable state. As a side effect, the lookup happens on every call instead of at construction. So the text follows the current resources, and nothing is resolved before the fragment is attached. Before I do this, I need to check subclasses and callers for any that assign these properties or read them as `statusErrorHintText`. Those have to switch to overriding the functions. A test should pin down that each getter returns its matching common string.